Fragments import NavHostFragment under a different alias in each file: FragmentNavigation, NavControllers, NavControllerFinder, and even NavigationHelper, which collides with app.NavigationHelper. This makes navigation code confusing to read and grep. Every file should refer to NavHostFragment by its real name.

In this fragment, NavHostFragment is imported as FragmentNavigation and used once, in the success path that sends the user to R.id.homeFragment through NavigationHelper.navigate. Other fragments alias the same class differently. In two of them the alias NavigationHelper shadows app.NavigationHelper, which in one forces that class to be imported as NavigationRouter. Someone searching for NavHostFragment.findNavController misses these call sites, and someone reading NavigationHelper.findNavController could easily take it for the app helper.

I'll drop the alias, import NavHostFragment plainly, and call NavHostFragment.findNavController directly. This is a rename only: the destination id, the "home" route string and the comment about the button staying disabled are all unchanged. I'll do the same in every fragment that uses an alias, including the ones that use NavigationHelper as the alias. I'll leave the other aliases, such as ErrorNotifier and the binding alias, alone, since they are out of scope. No behaviour changes, so a compile check is enough. Any test covering navigation to home on success should still pass unchanged.